The base activity's modal loading overlay is exposed as showLoading2 and hideLoading2. The "2" suffix says nothing about what the methods do and is easy to confuse with showLoading on view interfaces. Give these methods a descriptive name and update every activity that calls them.

BaseActivity has two final methods, showLoading2 and hideLoading2, that show and dismiss loadingDialog when the activity is not finishing. Failures inside them are caught and only printed. The suffix is unclear next to view-interface methods like showLoading, and EditGuideActivity's showLoading even calls hideLoading2, which makes the naming confusing. I'll rename the pair to showLoadingDialog and hideLoadingDialog, which says they control the dialog and not the loadingLayout. I'm not adding aliases, because both methods are final and only the app calls them, so a plain rename is cleaner.

Behavior stays exactly the same: same bodies, same isFinishing guards, and the same null check in hide. Every caller has to move to the new names, including SetSafePhoneActivity, LoginActivity, the account activities, WebPageClient and FlashSaleActivity's static showTitles. The compiler will flag any caller I miss, so a successful build is the main check. A test could still confirm the dialog is shown in onFinish and dismissed in onResult and onError.